The connection-state code uses vague or inconsistent names for the device connection listener list, the address comparison helper and the forced-disconnect call. The names should say what they actually do and match across every caller, so the link code is easier to follow and keeps compiling as the shared classes are renamed.

Today the forced-disconnect path gets connectionManager.currentDevice. When it is non-null and CommonTools.isSameAddress matches the address, it calls disconnect(201, true). Unregistering clears isRegistered and removes connectListener from DeviceConnectionManager.instance.listeners. None of this is broken. The issue is naming: "listeners" does not say what is being listened to. The comparison helper is switching to equalsNonEmpty, which probably means empty addresses never count as equal. That needs a check, because the name suggests it. The device call moves to disconnectInternal. I keep the code and the true flag exactly as they are, so behaviour should not change.

These are shared members, so every caller has to move at the same time or the build breaks. AlarmCheckTask registers the same connectListener, guarded by the same isRegistered flag, and MinePresenter adds its own listener. Both need the new list name. MinePresenter reaches the manager through INSTANCE, while this file still uses instance. I'll leave that as it is but check that both still resolve. A test should confirm that unregistering after a registration removes the listener from the renamed list. It should also confirm that a forced disconnect with a matching address reaches the device with code 201, and that a different address leaves the device alone.